The compiler warns about redundant or unneeded casts, such as an "as String?" on a value that is already a String. We want to clear these across the app so the build output is quiet and real warnings stand out. Runtime behaviour must not change.

In the store statistics adapter, convert sets tv_store_name from item.nameMap[item.storeId] ?: "" and then casts the result to String?. The elvis already gives a non-null String, probably because nameMap holds String values, so the cast does nothing except raise a warning. The same pattern shows up in several places. Response data gets cast to the type it already has, for example Map<String, Float>?, String? and TaskSummaryReport?. The txtList entries get cast to TextView, xAxisList entries to String, tempId to String inside a null-checked chain, and additionInfoItemMap to java.util.HashMap. Dropping each cast is the fix. Suppressing the warnings would leave the noise in the code.

The risk is a cast that is not redundant after all, for example one that narrows Any or flips nullability. If I drop one of those, the code fails to compile, so the compiler itself checks that only redundant casts go. I should still look at the declared types of nameMap and the response data before I remove anything.

A few comments now say the wrong thing. The LineChartItem comment talks about "an entry that is not a String". The PatrolScoreSummaryFragment comment says "the cast works", but that cast is gone. Those comments probably need updating. No new test is required. A clean build with the same labels showing is enough.